XML escaping is done by separate private helpers in several writer classes, and each escapes a different set of characters. Graphic element attributes and text should be escaped the same way as the rest of the XML output, so all writers produce consistent markup.

GraphicElement has its own private escapeXml. It escapes &, <, > and " but not the apostrophe, and it calls s.length() without a null check. AssociationsOfObject has a near-copy that also escapes ' and returns null for null. XMLWriter's escapeAttribute handles only &, < and '. The problem is duplication: the same job is done three slightly different ways. Patching GraphicElement's copy to add the missing case would leave the copies still drifting apart, so I am routing both the attribute path and the text path through the shared encodeXML reached via UtilitiesInternal.getUtilitiesInternal(), and dropping the local helper.

Edge cases: I still need to check what encodeXML does with null and with apostrophes. Attributes here are double-quoted, so escaping ' is harmless, but it may change the output bytes. A test should check that &, <, > and " come out escaped in both attribute values and element text, and that plain strings pass through unchanged.